ReviewListFragment has not kept up with the reorganised shared code. It still imports UiUtils and ApiRequest from their old packages. It passes BetterActivity.apiUrl as the tag for its page-load and review requests. It calls UiUtils.showLoginRequired and BetterActivity.showMessage, which the current helpers no longer provide under those names. The fragment should build against the current UiUtils, ApiRequest and BetterActivity. The review list, login prompt and "sending review" toast should keep working as they do now.

The fragment loads review pages with request type 13, cached for 60. It sends reviews through sendReview with no caching. If the user is not logged in, sendReview sends them to login with ResumeAction.POR_WRITE_REVIEW. After sending, it shows the review_sending string with ToastType.TOAST_NONE. All of this runs through helpers that have moved or been renamed. BetterActivity now exposes a static TAG described as the tag of the requests a screen sends and cancels. It offers a static showToast(Context, int, int, ToastType) in place of showMessage. ApiRequest is imported from app.network, and UiUtils from app.util.ui. The login entry point is UiUtils.startLogin, which the account host expects to be called with a ResumeAction. ProductListFragment gets the same treatment, so I'm following that pattern instead of adding shims under the old names.

The request behaviour itself should not change. Request type 13 with caching for 60, and the review type with no caching, stay exactly as they are. Only the first argument to execute becomes BetterActivity.TAG. That matters for cancellation, because requests are tagged the same way other screens tag theirs. Since TAG is a plain static string, any code that cancels by tag probably needs to use the same value; I should check that. PagingListener stays under app.util.net, so I leave that import alone. A test should confirm three things. First, a logged-out sendReview calls startLogin with POR_WRITE_REVIEW and sends nothing. Second, a logged-in call fires the request uncached and shows the sending toast. Third, page loads still carry type 13.